The date picker dialog looks up its views with R.Id instead of the standard generated R.id class. This applies to the date picker view, the back, ensure and splitLineV views, and the click-handler comparisons. The same wrong reference appears in other fragments. The code should use the normal generated resource IDs so the views resolve and the dialog compiles and works as intended.

The dialog's onViewCreated finds datePicker, backButton, ensureButton and splitLineV through R.Id constants. onClick compares the clicked view's id against R.Id.back and R.Id.ensure to decide whether to dismiss or to call returnSelectedDateUnderLOLLIPOP. Android's resource compiler generates view IDs under the lowercase nested class R.id. An uppercase Id class is probably not generated at all, so these references will not compile. The same mistake shows up across other fragments, in both @BindView annotations and findViewById calls. The fix is to switch every one of them to R.id without changing any ID names or control flow. I won't add an alias class or wrapper, because that would keep the odd name alive.

Other fragments need the same rename. Their import of ZLog also moves to the common utils package. The project should build with no remaining R.Id references. A quick check is to open the dialog, tap back and confirm it dismisses, then tap ensure and confirm the selected date comes back.